Some parameter and local names in the system bar helpers and the widget sync preferences are misleading. `updateStatusBarIcons` takes any Context but calls it `activity`, and the sticker sync helpers say "chassis" where they mean a widget id. The names should say what the values really are, and behaviour should stay exactly the same.

In `SystemBarUtils`, `updateStatusBarIcons` accepts a `Context` but names it `activity`. It only reads `resources.configuration.uiMode` from it to decide night mode, so any context works, and the name suggests a wrongly narrow requirement. I'll rename the parameter to `context` and update its one use. The callers probably pass it by position, though I should check for named-argument call sites, because those would break. The edge-to-edge block also assigns `Color.TRANSPARENT` to a single-use local, `targetNavigationBarColor`, and only then to `navigationBarColor`. Assigning the constant directly reads more clearly and gives the same value.

In `SyncPreferences`, the sticker helpers take an id called `chassisId`, but the value is a widget id. I'll rename it to `widgetId` throughout and fix the comment on `stickerKey`. The stored key string "full_sync_sticker_" plus the id must stay exactly the same so existing flags are still found. A test should confirm that saving and then observing the flag for a given id still reads it back.